Discussion attachments are supposed to be capped: neither a picture nor a file over 5 MB may go into a task's discussion. No test pins this down, so the cap could quietly break. I want a test showing that an oversized picture and an oversized file are both refused with the toast "单个附件不能超过5M", and that the file picker stays open after a refusal. The reply test should also cover the sender answering the executor's reply, where a reply to a reply names both people. The test file's helpers should be tidied so that this fits in.

The discussion tests build attachments with two separate helpers. `file(name, size)` writes a file into `Constants.Path.FILE_PATH`, where the file picker looks. It first writes a few UTF-8 bytes and then stretches the file with `setLength`. `picture(size)` makes a temp file with a PNG-looking header and stretches it with a `RandomAccessFile` that it never closes. `pickFile` takes a `TaskDetailActivity` it never uses, and `View` and `TextView` are imported but unused. None of the tests sends anything large, so the 5 MB rule for discussion attachments goes unchecked.

I want one helper that makes a file of a given size in any folder. I'll give `file` a directory argument, where null means the app's own folder, and drop `picture`. A gallery picture then becomes `file(Files.createTempDirectory("gallery").toFile(), "photo.png", size)`. The handed-back media probably carries only a path, and the later check on the uploaded URL looks at the `.png` ending. That ending most likely follows the file name rather than the bytes, so the fake PNG header probably isn't needed. I'll confirm this when I run the picture test. Dropping the initial byte write is fine too, since `setLength` extends the file to the size the size check sees. Keeping two helpers would only duplicate the sizing logic and keep the unclosed handle around. I'll also take the dead parameter off `pickFile`, update its callers, and remove the unused imports.

The new test, `attachmentsOver5MbAreRefused`, opens a fresh task and goes through the bar's add button to the picture option. It hands back a 6 << 20 byte picture, six MiB, which is clearly over 5 MB. It then asserts that `lastToast()` reads "单个附件不能超过5M". Next it taps the file option and puts a 6 MiB "录像.mp4" in the app folder. It selects that file in `SelectFileActivity` and presses the confirm button. It asserts the same toast and also that the picker is not finishing. That last check matters: a refused file should leave the user in the picker to choose something else, not close it and return nothing.

One point needs checking. After the picture is refused, the test taps `tvBottomFile` without tapping `imgBottomAdd` again, which assumes the add panel stays open after a refused pick. That is probably true, but if the panel collapses, the test needs the extra tap. I should also avoid a size right at the boundary. How the app compares against 5 MB, and whether it counts 5 MB as 5 × 1024 × 1024 bytes, still needs a look. Six MiB is over the limit under either reading, so it keeps the test clear of both questions.

For the reply test, I'm renaming it to `aReplyAndAReplyToItShowUnderTheComment` and rewriting its doc comment. It should state the rule that when the sender answers the executor's reply, that reply names both people. The test body has to end with the sender answering under the comment and the text naming both people being visible. The job-25 comment gains a pointer saying pictures are covered by job 34.

The existing file tests for jobs 25 and the task-files job move to `file(null, …)` and the one-argument `pickFile`, and should behave as before. No app code changes, so the new test checks a limit that should already be enforced. If it fails, that points to a real gap in the app rather than in the test.